The audience screen still imports the product dialog and the audience view interface under their old names and packages. Those types have been renamed and moved to app.live.dialog.BottomProductDialog and app.liveroom.ui.AudienceView, so this file no longer builds. It needs to build and behave exactly as before.

This audience-side file imports app.live.dialog.ProductBottomDialog and com.lordefen.livemodule.view.LiveAudienceView, and uses both names in its body. The dialog has been renamed to BottomProductDialog in the same package. The audience view interface now lives at app.liveroom.ui as AudienceView. The anchor-side LiveActivity is being moved to the new names too (BroadcasterView, BottomProductDialog, LiveChatHelper), so the old symbols probably no longer exist and the stale imports are the break here.

Since this is a Kotlin file, I can use import aliases to keep the local names ProductBottomDialog and LiveAudienceView. That fixes the build without touching every usage in the file body, which lowers the risk in a large activity. Renaming each usage as LiveActivity does is the other option, but it is noisier and gains nothing at runtime. I still need to check that nothing else here refers to the old package by its full name, and whether ChatUtils is used in this file too. The build itself is the main check. A quick manual pass should confirm the audience screen still opens the product dialog and still implements its view callbacks.